The status-text binding for the scratch card overrides its data-binding hooks under unclear short names such as B0, F0, H0, K0, L0 and W. It also builds its view slots through an equally unclear static helper. It should read like any other binding built on androidx ViewDataBinding, with the library's own method names for running bindings, checking pending work, invalidating, field changes, rebinding and property notification. That makes the class readable and keeps its overrides tied to the real framework hooks. The sibling binding classes need the same treatment so they all stay consistent.

Today StatusTextBinding has two constructors. The first maps three view slots through androidx.databinding.e_2.J0 with no id map, and the second reads slots 0 and 2, tags them and calls H0. H0 sets dirtyFlags to 4 and calls L0. B0 copies the flags under the lock and applies them, F0 reports whether any flags are set, and K0 always returns false. The setter ORs in 0x2 and then calls W(198) and L0. What each of these does is clear from its body, but the names say nothing. I would also have to check that the overrides really line up with what ViewDataBinding expects.

I will map each name to its ViewDataBinding counterpart. B0 becomes executeBindings, F0 becomes hasPendingBindings, H0 becomes invalidateAll, K0 becomes onFieldChange, L0 becomes requestRebind and W becomes notifyPropertyChanged. Slot mapping goes through ViewDataBinding.mapBindings, with a null component, the same root, count 3, null includes and null id map, which keeps the "no id map" behaviour. Renaming only this file would break its @Override annotations unless ScratchCardBinding2 and its parents declare the same methods. So the base classes and every sibling binding, such as AddBankContentBinding and PaymentFooterBinding, have to move together. Comments that still mention H0 or B0 probably need a look as well.

None of the logic changes: the initial flag value, the 0x2 bit, property id 198 and the lock all stay as they are. A test should build the binding on a three-slot layout and check that hasPendingBindings is true after construction. It should call the setter and confirm a property-change notification for 198 and a pending rebind. It should also run executeBindings and check that the flags are cleared.